In the rent-house query list, tapping a row's checkbox directly can leave it unchanged or flip it twice, so selection feels broken. The "select all" checkbox also falls out of sync when individual rows are checked or unchecked. Taps should toggle exactly once, and "select all" should reflect the current selection.

Right now the item click handler always inverts cbItem.isChecked. It then sets a click listener on the checkbox that adds or removes item.id from selectHouseIds and updates communityIdList. When the tap lands on the checkbox itself, the widget has probably toggled already, and the handler inverts it again, undoing the user's tap. Only taps elsewhere on the row should cause the manual toggle, so I guard the inversion with view.id != R.id.checkbox. That keeps the existing structure, and later taps on the checkbox still go through its own listener. It also saves rewriting the handler to rely only on the checkbox listener, which would change how row taps behave.

Inside the checkbox listener I also set binding.cbAll.isChecked by comparing selectHouseIds.size with adapter.itemCount. That way "select all" unchecks as soon as one row is deselected and checks again once every row is selected. One edge case needs a look: if selectHouseIds can hold duplicate ids or ids from items no longer in the adapter, the count comparison could be wrong. It is also worth checking that the checkbox is registered as a child click target, because otherwise view.id never equals R.id.checkbox. A test should pin down two things. A direct checkbox tap flips its state exactly once, and "select all" tracks selecting and deselecting every row one at a time.